Several UI test classes each carry their own reflection code to null out the app's static singletons (ConfigManager state and the database helpers) between tests, and one class even borrows HomeRoomsTest's copy. The copies can drift apart. Each test should start as a new app process would, with that reset kept in one shared place.

HomeRoomsTest has a static freshProcess() that reflects over ConfigManager's context and configService fields and the helper field of MySQLiteHelper and of both SQLiteHelper classes, setting each to null. Its @Before calls it before building the CloudServer, and RoomDevicesTest calls it too. DeviceDialogsTest, FaultsPhonesTest and IrGatewayTest repeat the same list in their own shapes. AppDriver already has a freshProcess() over that same set of statics, commented as existing because tests share one class loader. So the per-class copies probably duplicate work the driver already does, though I still need to check where AppDriver calls it.

I'll drop HomeRoomsTest's helper and its @Before call. The ConfigManager import then goes unused, so it goes too. RoomDevicesTest's call has to go with it. For IrGatewayTest, which resets more singletons in teardown, I'll make AppDriver's method public and call that rather than keep a fifth list. The thing to confirm is ordering: the reset must still run before the app opens its databases in each test. A test should pin this down by running these classes in one JVM and checking that each starts with fresh databases.